When `SSCCGenerator.getSSCC` refuses a storer (for example with message 473 for a bad SSCC configuration), the transaction it began when it locked the storer row stays open. The session is left holding that row lock, so later work on the same storer can block. A refused request should roll back and leave the session inactive.

Today `getSSCC` first runs an UPDATE on STORER's editdate so the storer row is locked before it reads the counters. Then, in a separate try block, it SELECTs the SSCC settings and validates them. Each block only releases its own statement and connection. When validation throws a FulfillException, as the 473 case does for "H9SSCC2", nothing rolls back the work begun by the UPDATE. The session stays active with the row locked. My plan is to wrap both the UPDATE and the read-and-validate stages in one outer try. Its failure path can then roll back the session's transaction before rethrowing. Handling it per block would miss failures that happen after the first block has already committed to the lock. The inner finally clauses that release statements and connections stay as they are. I still need to check how the session exposes rollback and whether a successful call is expected to keep the transaction open for its caller.

In the test, the 473 case should keep a reference to the session rather than calling `session()` inline. That way it can assert `isActive()` is false after the exception, and the error number check stays in place.